Tapping certain home-screen tiles opens the target screen twice, so the user has to press back twice to return home. This happens with the plain paid-courses tile when the Exampur style is off, with every folder-course filter tile (one through five), and with every paid-course filter tile, including the generic filter driven by the tile's exam id. Each of these taps should open exactly one screen, with the same extras and saved filter preference it gets today. The Exampur course screen already opens once and should keep doing so.

The click handler in HomeFragment4 switches on the tile type and builds an Intent for each case. According to the comments in this block, the cases then break out to one shared startActivity call after the switch. Most cases do only that. But the plain CourseActivity branch of PAID_COURSES calls context.startActivity(intent) before breaking. Every FOLDER_COURSES_FILTER_* case and every PAID_COURSES_FILTER* case also calls startActivity(intent) itself. Since each of these cases then reaches the shared call too, the same Intent is started twice and two copies of the screen stack up.

The fix is to make these cases behave like the rest: build and configure the Intent, then break, and let the shared call do the launch. The other option is to return right after the per-case startActivity. I don't want that. It would leave two launch paths in one switch, and any work the shared path does after the switch would be skipped for these tiles. One launch point is easier to reason about. The existing comments already describe that as the intended pattern, so I'll also rewrite the PAID_COURSES comment and drop the one that warns about double launches, since neither will be true anymore.

Ordering needs care for the folder filters. FolderCoursesActivity reads its filter from userPrefs under NEW_COURSE_FILTER rather than from an extra, so the preference has to be written before the activity starts. Today the apply() call runs inside the case, before either launch. With only the shared launch left, it still runs inside the case, which is still before the launch. apply() writes to the in-memory SharedPreferences at once, so the new activity will read the right value. The paid filters put their filter into the Intent as an extra, and the generic PAID_COURSES_FILTER also adds a title from AppUtils.collapseWhitespace. Those extras are all set before the break, so the shared call sends them unchanged.

One thing I still need to check is how the shared call launches. PAID_COURSES used context.startActivity, and the filter cases used the fragment's startActivity. The shared call should work for both. That holds unless something like a detached fragment makes the two differ, which probably doesn't apply while a tile is being clicked. I also want to confirm that the shared call runs only when intent is non-null and isn't skipped by an early return. Otherwise removing these calls would stop these screens from opening at all. Some intents are built from getContext() and others from context. That is unchanged and only affects which context the Intent is built from.

Outside this block, I should look for other tile cases further down the switch that have the same double-launch pattern. If any still call startActivity before breaking, they need the same fix so that all tiles behave the same way.

A test should tap each affected tile type and assert that exactly one activity is started. It should check the expected component: CourseActivity, FolderCoursesActivity, or ExampurStyleCourseActivity when isExampurStyle is set. For paid filters it should check the filter extra, and for the generic filter it should check the title and the exam id. For each folder filter, it should check that NEW_COURSE_FILTER holds the matching folderFilter value when the launch happens.